Making a circular avatar from a non-square bitmap gives the wrong result. The output is a square whose side is `dimension`, but the image is placed at its own size from the top-left corner, so the circle shows an off-centre part of the picture. The circle should show the centred square region of the source, filling the output.

Right now the method builds a `src` rect covering the whole source bitmap and passes it as both source and destination to `drawBitmap`. The output canvas is `dimension` square, and `dimension` is probably the smaller side. Drawing at the source's full size from the origin means a wide image shows its left part and a tall image its top part inside the circle. The rest falls outside the canvas. Nothing is scaled or centred.

I am changing `src` to the centred `dimension`-sized square of the source, offset by half the surplus width and height. The destination becomes `Rect(0, 0, dimension, dimension)`, so the crop maps one-to-one onto the output. This crops rather than scales, and no extra bitmap is needed. Odd differences in size shift the crop by at most a pixel because of integer division. A test should check that a wide and a tall bitmap each keep their centre pixel at the output's centre.